When a checkout result is handed to its screen, the order image data it carries loses its purpose marker: after being parcelled it no longer says it is image data. The purpose should survive parcelling, so the receiving screen treats the data correctly.

Today PmData's writeToParcel writes the order record, aid, activityMode, psfFree, the mchId flag and value, uid, moduleType and notifyType. The Parcel constructor reads them back in that same order. dataPurpose is never written, so any PmData that crosses a Parcel, such as PmSalesData held in CheckoutResultParam.pmImageData, comes back without its purpose. I add dataPurpose at the very end of the base class on both sides, after notifyType. I encode it as its ordinal and use -1 for null, because DataPurpose is an enum and a null purpose has to come back as null. Placing it on only one side would shift every later read, including the fields that subclasses read after super(in). So I also update the constructor's comment that lists the read order.

The ordinal encoding is fine while both ends come from the same build, but reordering DataPurpose's constants would change what the numbers mean. The test should parcel a CheckoutResultParam that holds a PmSalesData with purpose IMAGE and check that IMAGE comes back. That also checks that the subclass fields written after the base still line up.